GeocodeResultListener only accepts the internal coroutines implementation class CancellableContinuationImpl in its constructor, so callers must hand it that concrete type. It should take any CancellableContinuation. That way it relies only on the public coroutines API and works with whatever continuation a caller has.

Right now the constructor of GeocodeResultListener is declared to take a CancellableContinuationImpl. It then casts that value to CancellableContinuation<List<? extends Address>> and stores it in the public field. The field already has the interface type, so nothing in this class needs the concrete implementation. Tying the signature to kotlinx.coroutines' internal class means callers depend on an implementation detail that is not part of the public contract. Any caller holding only a CancellableContinuation would also have to downcast it.

The fix is to widen the parameter to the raw CancellableContinuation interface, keep the existing unchecked cast into the typed field, and drop the now-unused import of CancellableContinuationImpl. I could parameterize the constructor fully, but keeping the raw type plus the cast is the smallest change to the signature. Call sites that construct the listener probably need a look so they pass the continuation without naming the Impl type. A test should build the listener from an ordinary CancellableContinuation and check that the continuation it stores is that same instance.